The date of birth requirements screen no longer fits the reworked date of birth flow. The splash now hands over only the task's ixsafen token when it opens this screen. The requirements fragment still builds its view model from an error provider and the KYC requirement steps and documents, and it still draws the old scaffold. The screen should open with the token it receives and show the requirements layout. Close should return to the previous screen, Continue should go on as before, and the top bar's action should bring up the help sheet.

Today `RequirementsFragment` asks Koin for `DateOfBirthViewModel` with three positional parameters: a `KycErrorsProvider`, `navArgs.kycRequirements.verificationSteps` and `acceptedDocuments`. A comment warns that their order must match the constructor. The screens module now registers `DateOfBirthViewModel` with a single `params.get()`, and the splash navigates here with `event.ixsafenToken`. So the fragment should pass only `navArgs.ixsafenToken`. With one parameter the ordering comment is obsolete, and the `KycErrorsProvider` import goes with it.

The idle event has moved under `DateOfBirthState`. `RequirementsFragmentOnHelpClicked` now sends `DateOfBirthState.DateOfBirthIdle.INSTANCE`, so the `when` branch matches `is DateOfBirthState.DateOfBirthIdle` instead of the bare `DateOfBirthIdle`. That branch also calls `HelpSheetLauncher.show` directly rather than going through `.instance`. The `context?.let` guard stays, so a detached fragment still skips the sheet. The `BackWithResult` handling is untouched.

For the content, `DateOfBirthScaffold` gives way to `DateOfBirthRequirementsScreen`, which takes `onClose`, `onContinue` and `onBack`. I wire `onClose` to `findNavController().navigateUp()` and `onContinue` to `RequirementsFragmentOnContinueClicked(viewModel)`. `onBack` drives the `BackButton` in the toolbar's actions slot, and I pass it `RequirementsFragmentOnHelpClicked(viewModel)` so that button shows the help sheet.

A test should launch the fragment with just an `ixsafenToken` argument and check that the view model resolves. It should also check that the toolbar action brings up the help sheet and that close navigates up. The nav graph's argument for this destination probably needs a look to confirm it carries `ixsafenToken`.